In the shared base class for the reading screen tests, settings can leak from an earlier test or outside run: a test can start while signed in under another app's preferences. Teardown also skips the screen lifecycle. Each test should start signed out on its own app's settings, and its screens should close properly.

Right now startServer only grabs the TestServer and points RxJavaHooks' IO scheduler at an immediate one. The SharedPreferencesUtil singleton's static "instance" field gets cleared only in closeScreens after the test. That cached instance keeps the app it was built with. So if anything touched it before the first test, or some earlier teardown never ran, the next test reads stale settings and may look signed in. I'll move the reflective reset into a small static helper and call it both in setup and in teardown. Clearing it up front is the dependable guarantee. Keeping the teardown call still leaves nothing behind for whatever runs next. startServer now has to declare throws Exception because of the reflection.

In closeScreens, calling destroy on its own skips onPause and onStop. Fragments and views that register or unregister work in those callbacks never see them. Running pause().stop().destroy() on each controller follows the real order. A test should show that a fresh test begins signed out. Tests such as BookDetailTest, which checks the refresh icon is GONE for a single book, should probably pass no matter which tests ran before them.